Moving a mark folder one step lower in the list sometimes sends it to the very end instead. In a three-folder list, moving the first folder down should swap it with the second. It currently ends up last, which scrambles the user's chosen folder order.

In the action_move_mark_folder_lower case, I compute idx2 = idx + 1 before removing the item. The guard requires idx2 <= markFolders.size()-1, so the item is never already last. After the removal the list is one shorter. The code then appends when idx2 equals size-1 of the shortened list, which is the wrong bound. Take [A,B,C] and move A: idx2 is 1, the list becomes [B,C] whose last index is 1, so A is appended and the result is [B,C,A] instead of [B,A,C]. Moving B works by luck, since add(2, B) on [A,C] lands at the end anyway.

The correct test is idx2 == markFolders.size() after removal. That is the only case where the item truly belongs at the end. I'm keeping the existing append/insert branch rather than restructuring, and fixing the comment so it refers to list size. A test should check three cases on [A,B,C]:
- moving A gives [B,A,C]
- moving B gives [A,C,B]
- moving C leaves the list unchanged